Several identifiers across the orachk integration code are misspelled. The DAO method that lists descendant targets is spelled "getDecendantTargets", and the Exalogic and Exadata request handlers call it under that spelling. The Exalogic handler also keeps its target type in a field named m_targetTyp, and the loops in both handlers name a single element "aDescendants". Other classes carry similar slips, such as "Loction", "SYSYTEM", "REVOAKE" and "Traverals". These make the code harder to search and read. I want the names spelled correctly throughout, with no change in behaviour.

In the Exalogic request handler, the constructor stores the target type in m_targetTyp. handleProbeRequest uses that field twice: once to log the target type, and once to build the ManageableEntity for the Exalogic system. There are four lookups: ZFS storage under the 12c and 13c models, and IB switches under the 12c and 13c models. Each one calls dao.getDecendantTargets with a target type constant and m_system. Each then loops over the results with a variable called aDescendants, which holds a single entity despite the plural name. Inside the loop it reads a target property or configuration datum, appends the value and a comma, and logs at info level when the value is null.

Nothing is broken at runtime. The problem is naming only. A misspelled public method on TargetDataDAO spreads to every caller. A plural loop variable for one element misleads anyone reading the loop body. A truncated field name is a small but persistent irritant. Grepping for "Descendant" currently misses the DAO method and every call to it.

The DAO method is public, so renaming it is the change that forces all the others. Its definition and every caller have to change together or the build fails. I could keep a deprecated alias under the old spelling and remove it later. I would rather not, because the method appears to live inside this project and an alias just keeps the misspelling alive. A full rename is the cleaner choice. I should still search the project for any other caller of getDecendantTargets, for example tests or other handlers, before settling on that.

In this file the renames cover the field m_targetTyp in its declaration, the constructor and both uses in handleProbeRequest. They also cover the four call sites of the DAO method and the loop variable in all four loops, including the getName() calls in the null-value log messages. The constructor parameter is already called targetType, so the assignment ends up reading naturally. The log message text does not change, and neither do the constants, the StringBuilder handling or the trailing-comma trimming.

Elsewhere, the Exadata request handler has the same two IB switch loops with the same call and variable names, so they get the same renames. TargetDataDAO renames the method definition. I am also taking the opportunity to fix the other spelling slips in the module. In OrachkSetupServiceAMImpl these are the local variables orachkFileLoction and orachkDirectiveLoction. In MetadataDAO they are SYSYTEM_UPLOAD_SQL and SYSYTEM_DELETE_SQL. In CSDisassociationCommand it is REVOAKE_ASSOCIATION_SQL. MetadataDAO also calls getAssociationTraverals and setAssociationTraverals, so those accessors must be renamed on whatever class defines them, probably the association model, and any other users updated too. None of this touches the SQL strings or the stored procedure names, so the database side is unaffected. The debug message in TargetDataDAO still reads "Syetm"; I may fix that as well, but it is only log text.

Since behaviour should be identical, the compiler is the main check: a clean build proves every reference was updated. A useful test would mock TargetDataDAO so that getDescendantTargets returns a few entities, one of them with a null property. It should then check that the handler's output is the comma-joined values with the trailing comma replaced by a newline, and that the null entity is skipped. A second case should confirm that an empty descendant list makes the lookup report false.